In `RegisterEventActivity.onEventNameObtain`, the names mislead the reader. The parameter `eventName` actually holds the whole `EventEntity` reply, and the loop variable `eventList` holds a single `Event`. I want these renamed to match what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now `onEventNameObtain` takes an `EventEntity` named `eventName` and loops over `getEvents()` with each `Event` called `eventList`. Both names say the opposite of what the values are. A reader who sees `eventList.getEventName()` next to `eventName.getEvents()` can easily mix up the entity, the list and a single event. That is a real risk because the method also writes `eventNameMap` from `getEventName()` and `getCalId()`. I'm renaming the parameter to `eventEntity` and the loop variable to `event`. Both are local to this method, so nothing outside it has to change.

This is a pure rename. The logic and the comments stay as they are. The map is still rebuilt on each reply. A calId of "0" or empty still shows a snackbar per event. A non-numeric calId still makes `parseInt` throw, and a duplicate name still lets the later calId win. No new test is needed, though existing behaviour around `eventNameMap` should still pass unchanged.